The path that completes an event is named as if it were "clearing a model" or "selecting an item". The data manager, presenter, fragment callback and consumer names don't say what actually happens, so readers misread the flow. Rename everything along that path so it plainly says an event is being finished, with no change in behaviour.

Today ActionDataManager holds an EventCompleter in a field called modelClearer. It exposes it through clearModel, whose doc says it clears a model. The presenter's clearEvent calls that method, and ChangedFlagConsumer routes the result to onModelCleared. On the view side, ActionEventItemViewHolder calls listener.onItemSelected(event) when it binds an event, and ActionFragment forwards that to clearEvent. None of these names say that the event is being completed, which is all EventCompleter does. The class name itself is already accurate, so only the names and docs around it need to change.

I'll rename the field to eventCompleter and the method to finishEvent, and update the javadoc. The callers move with it: presenter.finishEvent, onEventFinished on the presenter and in ActionItemCallback, the fragment override, the view holder call, and the consumer's doc and call. The logic stays as it is, so I'm not adding behavioural tests. The main check is that everything compiles. I also need to search for any other implementers of ActionItemCallback or callers of clearModel.